The message list, the supplies lists and the read-marking logic no longer line up with the data beans, whose fields now use the server's own names (Push_Title, Send_Time, HaveRead, Id and similar). Each row should still show its title, body, time, project and read state, with "- -" for anything missing. The project column should be matched by the message's project id, not by its name.

Today MsgHolder.bindData reads the lower-camel properties push_Title, push_Body, send_Time, projectName and haveRead. It fills each TextView with the value, or with "- -" when the value is null or empty, and picks msg_read or msg_unread depending on whether haveRead equals 1. The project column calls findProjectName with data.projectName. That is a name, while the lookup probably expects an id, so the check was likely wrong even before the rename. MsgBean now names its properties after the server fields, so every read here must move to Push_Title, Push_Body, Send_Time, ProjectName, Project_Id and HaveRead. I keep the "- -" fallbacks and the HaveRead == 1 test exactly as they are. I pass Project_Id to findProjectName and still show ProjectName. I still need to check how findProjectName copes with a null id.

The same rename touches AllMsgViewModel.markAsRead (Id, HaveRead) and the supplies adapters. Those switch to the new property names, the main supplies adapter from getter calls, and BatchNoInfos is now turned into a mutable list before it reaches setData. They also hold containerView as a private val. A test should bind MsgBean instances with null and empty fields and expect "- -". It should check that HaveRead 1 gives msg_read and any other value gives msg_unread, and that the project lookup receives the id.